The RTSP message dispatcher validates incoming status lines, request lines, header blocks and connection state through calls like `x0_2.j(...)` and `x0_2.u(...)`. These come from an internal billing-library class and have unreadable names. Someone reading the parsing code cannot tell which checks reject bad input and which guard the session state machine. The code also depends on an unrelated internal package for basic assertions. I want these checks to use the standard, readable precondition helpers already available from Guava, with the same behaviour. That keeps the parsing and state logic legible and free of that stray dependency.

Right now DispatchRunnable parses RTSP responses and requests and checks them with two opaque helpers from `com.google.android.gms.internal.play_billing.x0_2`. `x0_2.j` wraps input conditions: the status line or request line matching its pattern, a blank line existing at an index above 0 before the header lines are sliced, and the outgoing 405 response carrying a CSeq value. `x0_2.u` wraps connection-state conditions: the state must be 1 or 2 before it is forced to 2, and it must not be -1 before it is set to 1 for the session setup. From how they are used, `j` probably behaves as an argument check and `u` as a state check. I still need to confirm that they throw IllegalArgumentException and IllegalStateException, so that swapping them keeps the same exception types for any caller that catches them.

The fix is to call Guava's `Preconditions.checkArgument` wherever `j` is used and `Preconditions.checkState` wherever `u` is used. The file already imports ImmutableList and ImmutableMap from `com.google.common`, so Guava is on the classpath and this adds no new dependency. I considered writing small local helpers or using Kotlin's `require` and `check`. Those also throw IllegalArgumentException and IllegalStateException, but this code sits in a Guava-heavy context, and the related listener and adapter files are moving from `k0_2` and `I_2` to `ImmutableList` and `ImmutableList.Builder`. Using Guava keeps that direction consistent and makes the intent clear at the call site.

Edge cases: each condition stays exactly as it is. The matcher must still run `matches()` before `group(1)` is read. `indexOf > 0` still rejects both a missing blank line (-1) and a blank line at position 0. The state checks keep the same sets of allowed values. No messages are added, so the thrown exceptions carry none. The `x0_2` import goes away once nothing in this file uses it. The `T0_2` import stays because something else still refers to it. I should search for other uses of `x0_2` elsewhere and decide whether they move in the same pass.

Tests should pin down the following:
- A malformed status line or request line throws IllegalArgumentException.
- A message with no empty separator line throws IllegalArgumentException.
- A server request that yields a 405 still carries the request's CSeq.
- Receiving the state-guarded response while the connection is in a state other than 1 or 2 throws IllegalStateException.
- The session path throws IllegalStateException when the state is -1.
- Well-formed traffic still moves the state to 1 or 2 as before.